Locking and unlocking a game room's code still goes through the old request-class wrappers. Those classes are being retired in favour of plain suspend API calls. The lock/unlock callback needs to call the new API so that it keeps compiling and behaves the same. It should still show the success message only on a non-null result.

Today LockOrUnlockCoroutine hands withHttpContext a constructed request object: LockGameRoomCodeCoroutine(requestBody, null) for locking and UnlockGameRoomCodeRequest(requestBody2, null) for unlocking, where requestBody2 maps "room_id" to the room id. The trailing null argument is unclear, and these wrappers are probably being replaced by top-level suspend functions in app.room.api. If so, the old constructor calls stop compiling. withHttpContext probably now accepts a suspend lambda, so I pass { lockGameRoomCodeCoroutine(requestBody) } and { unLockGameRoomCode(requestBody2) } along with the same saveErrorHandler.

The lambda form defers the network call into withHttpContext's context and error handling, just as the object did. I keep the != null success check, so the message and the "lock" report happen only on success. The request bodies don't change. I still need to check that withHttpContext's signature matches and that nothing else constructs the old classes. A test should confirm that a null result shows no success string and that a non-null result shows game_room_code_unlock_success for unlock.